The activities override base-class lifecycle hooks under different names for the same role. RatingActivity uses checkIntentArgs, getTitleLayoutId, hideTopBar, onRetry, onInitExtra and closeActivity, while sibling screens use readIntentExtras, getTitleBarLayoutResId, loadData, hideLoadingView and others. We want RatingActivity to override the same single, consistent set of hook names as the other activities, so that a reader can follow one screen's lifecycle and apply it to the rest.

RatingActivity now overrides hooks named getTitleLayoutId, checkIntentArgs, hideTopBar, onRetry, onInitExtra and closeActivity. It also calls setTopBarHeight(-1) and setTopBarListener from initViews. Sibling activities implement the same roles under other names, so the base class's abstract surface is not readable in any consistent way. Some of those names are also misleading. setTopBarHeight gets a color value, for example RegisterActivity passes getResources().getColor(...). hideTopBar only hides view_back. closeActivity is where the page reacts to an account change by finishing.

Every override in every subclass has to move with the base class at once. Otherwise @Override fails to compile. So I am changing RatingActivity, RegisterActivity, UserNickAvatarSetActivity, RewardListActivity, AddOrEditPayContactsActivity, ArticleDetailActivity, and the other subclasses probably need the same edit. The renamed set is getContentLayoutId, parseIntent, hideBackButton, onRefresh, initData and onAccountChanged. The callers are setTitleBarColor and setPageListener. For RatingActivity the bodies stay the same. parseIntent still rejects a missing or empty name. onRefresh and initData stay empty. onAccountChanged still calls finish(). The thing to watch is the mapping, which is not one-to-one across files. In UserNickAvatarSetActivity, the old onRetry becomes onAccountChanged and refreshData becomes onRefresh. In ArticleDetailActivity, onRefresh becomes onAccountChanged. A test should pin down that each page still behaves the same: RatingActivity finishes on an account change and on a missing name.